In the chat screen, when the message list changes at its first entry (an item inserted, changed or removed at position 0), the list view is told about the wrong row. The first message can be missed, shown stale, or leave the view out of step with the data. Change notifications should report the same positions as the list.

The ObservableList callback in ChatAdapter turns a start index of 0 into 1 in onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, then forwards that index to notifyItemRange*. The comment guesses that row 0 is a header. That remap cannot be right either way. If there were a header, every position would need the same offset, not just 0. If adapter rows map one to one onto list items, the remap points RecyclerView at the wrong rows. I still need to confirm this against getItemCount and onBindViewHolder. The worst case is the first insert into an empty list: it is reported at position 1 while the data starts at 0, which probably leaves the view inconsistent with the data.

So I will pass i straight through in all three callbacks. I should also check onItemRangeMoved and any other place that assumes a header. A test should insert into an empty list, and change and remove item 0, then expect notifications at position 0 with the same count.